In the free-events picker, tapping an event should hand it back to the activity and close the list once, cleanly. Today the close is requested twice, which can misbehave, especially when the activity's handler changes state right away. Selection should stay reliable.

The picker builds its list with setAdapter. Its click listener passes eventos.get(which) to the activity through the selectedEvent interface, then calls the fragment's own dismiss(). For a plain item list like this, AlertDialog already closes itself after an item click, so the fragment's dismiss() is a second close on top of that. It also runs after onSelectedData. If the activity navigates or saves state inside that callback, a fragment transaction at that moment can probably fail or leave things inconsistent. I will drop the explicit dismiss() and let the dialog's built-in behaviour close the list. I am also updating the class comment so it says the list closes once an event is chosen.

Moving dismiss() before the callback would still close twice, so I rule it out. The activity's implementation of onSelectedData still needs a look to confirm it does not also dismiss this fragment. A test should confirm that a tap calls onSelectedData exactly once with the tapped event and that the dialog is gone afterwards. It should also cover the case where the callback starts a new screen.